The plan list rows in PlanListDialog load their thumbnails through opaque Glide calls with unclear one-letter method names and redundant casts. These should read as the ordinary Glide chain with the same gray placeholder and error image, so the code is easy to follow and maintain.

Right now convert builds a request in two statements with cryptic names: com.bumptech.glide.c.g(getContext()), then .f(url), .t(drawable), .h(drawable) and .K(view), with the results of .t and .h each cast to com.bumptech.glide.i. The names are unclear, but the intent is plain. Load item.getSmall_imges() into plan_image, with image_placehoder_gray shown while loading and on failure. That maps onto Glide.with(getContext()).load(...).placeholder(...).error(...).into(...). The public chain returns typed builders, so the casts and the temporary variable `t` go away. A single fluent chain is clearer than keeping the local and only renaming its calls.

Behaviour stays the same: the same URL, the same drawable for both the placeholder and the error slot, and the same target view. The title, day count and start button handling below is left as it is. Other plan screens and adapters (PlanListOldDialog, PlanListWithClassificationActivity, CompletedPlanAdapter, PlanBeanAdapter) are getting the same cleanup, so they should match. A check should confirm that a null or failing URL still shows the gray placeholder.